The tutorial prompts in the tasks screen chain into one another by comparing the prompt state against the bare numbers 3 and 6. Nobody reading these listeners can tell which prompt events those numbers mean without opening the tap-target library. If the library ever renumbers its states, the walkthrough (focal prompt, the four matrix quadrants, then the filter and burger steps) would silently stop advancing. The wanted outcome is that each step's continuation condition states plainly which prompt events it reacts to, and that behaviour stays exactly as it is today.

Every onPromptStateChanged listener in this class currently checks `state == 3 || state == 6` before starting the next step. That covers the hand-off to the activity's showFilterTutorial, the matrix sequence through showMatrixTutorialNotUrgentImportant, showMatrixTutorialUrgentImportant, showMatrixTutorialUrgentNotImportant and showMatrixTutorialNotUrgentNotImportant, and the last hop to showBurgerTutorial. The comment above the first check already says the same two states end every prompt and start the next step, so the intent is clear. The numbers just don't express it. They are MaterialTapTargetPrompt state codes. Given the intent ("however the prompt is closed"), 3 is probably the focal-pressed state and 6 the dismissed state.

I'll use the library's own constants, MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and MaterialTapTargetPrompt.STATE_DISMISSED. I could add local named constants in this class, but that would just copy the library's values and could drift from them. Referring to the library keeps one source of truth. Before settling on this, I still need to confirm in the library version in use that those two constants really equal 3 and 6. If they don't, the switch changes which events continue the chain and is no longer a pure rename. I also need to check that the dependency exposes the constants as public statics on MaterialTapTargetPrompt.

All six call sites should change together so no step keeps a magic number. Other files may hold similar checks, probably in the activity's own tutorial methods, and those deserve the same treatment. A test should pin down that for each prompt in the chain, both a focal press and a dismissal fire the next tutorial step exactly once. It should also check that other states, such as reveal or finishing, do not fire it. The burger step must still trigger after the final quadrant.